The names of the category screen's per-tag state do not match what that state holds. The static accessors are misleading. listAdapter returns the page numbers, listIndex returns the selected tag position, and listAdapterView returns the adapters. The page-number list is itself called listIndex. Anyone reading the refresh and load-more logic, or the tests, has to keep a mental translation table. I want names that say what each thing is, with behaviour left exactly as it is. That would make the paging code and its tests readable and safer to change.

TypeFragment keeps three parallel per-tag lists that are read with get(selectedIndex): the page numbers, the TypeImageAdapter instances, and mTypeAdapter's items. The page-number list is named listIndex, although it holds pages. The static accessors used by TypeFragmentCallback are crossed over: listAdapter returns the page list, listIndex returns selectedIndex, and listAdapterView returns the adapters. The comment above them exists only to explain the mismatch, which shows the names are wrong. getWallpaper passes listIndex.get(selectedIndex) as the page number for the request, and its comment says "listIndex entry".

I'll rename the field to listPage. The accessors become getListPage, getSelectedIndex, getListAdapter and getTypeAdapter, so each name matches what it returns. The explanatory comment then shrinks to a short note. I'm keeping the accessors static and taking the fragment as a parameter rather than turning them into instance getters. That way the callback and the tests only need call-site renames, and the structure of the code stays the same. This is purely a rename: the page arithmetic, the reset to 1 on refresh, the 15-item page size and the 200 ms finish stay untouched.

Every caller has to follow. In TypeFragmentCallback that means onLoadMore, onRefresh and the result handler's page-1 check. While there, I'll rename its field f to fragment and drop the redundant fragmentType local. WallpaperJobsTest uses listAdapterView and typeAdapter, so it needs the new names too. Anything else that calls the old accessors probably needs a look as well. The existing tests for appending page 2, replacing on refresh, and the empty list without a network connection should pass unchanged in behaviour, which pins down that nothing but names moved.